The device-info class is still tied to the old provider interface and logger types. The rest of the code now injects a device-id provider and gets loggers from one shared factory. It needs to follow the same contract, or it no longer fits alongside its callers.

Right now DeviceInfoImpl implements DeviceInfoProvider. Its static initializer lazily creates LoggerManager.instance if it is null, then calls getErrorLogger with the class name and stores the result in an ErrorLogger field. Other classes, such as PoiLocationManager, TransitionHandler, PoiRepository and PoiUpdateNotifier, are moving to AppLogger, and PoiLocationManager and TransitionHandler also to DeviceIdProvider. They get their loggers through LoggerFactory.instance.getOrCreate(name). This class has to match, or injection of DeviceIdProvider into consumers like the PoiLocationManager constructor won't resolve to it.

I'll keep the same lazy null check and only swap LoggerManager for LoggerFactory and getErrorLogger for getOrCreate. That way every class shares one singleton factory and doesn't create a second logger registry. The counter and sequence stepping around the initializer stays exactly as it is; I'm not touching that logic. I still need to check that getModel and the other methods consumers call are declared on DeviceIdProvider. I also need to check the DI bindings. A test should confirm that the injected DeviceIdProvider resolves to this class and that the logger field is non-null after class load.